When a package row is tapped, the adapter opens the transaction detail screen through cryptic single-letter fragment types and methods that nobody can read or safely maintain. Navigation should use the standard AndroidX fragment API, with the same back-stack and replace behaviour.

Today the click handler casts the context to BaseActivity and gets its support fragment manager, typed as c.o.b.y. It then builds a transaction by constructing c.o.b.a_2 directly and calls d(null), then l(R.id.fragment, fragment, null), then f(). Those names are unclear. From the arguments, d(null) is probably the back-stack push, l is the replace into R.id.fragment, and f is the commit. I plan to use the public AndroidX FragmentManager and FragmentTransaction. I will get the transaction from beginTransaction() instead of constructing the class by hand, then call addToBackStack(null) and replace(R.id.fragment, fragment, null).

I am choosing commitAllowingStateLoss, probably because f() commits without a state check. Switching to a plain commit() could start throwing when a tap lands after onSaveInstanceState. That needs confirming. The ClassCastException risk from the BaseActivity cast stays as it is. The same construct-and-call pattern appears in other click handlers and activities, so each needs the same treatment. I will check every touched call, since a missed l or f will not compile against the AndroidX types. A test should tap a package and check two things: R.id.fragment holds the detail fragment with its bundle, and the back-stack count grows by one.